The general-purpose helper class in the commons util package is being renamed from GeneralUtils to TGlob. This MTA-STS manager still imports and calls GeneralUtils, so it will no longer build against the updated commons library. It needs to use the new class name. Report generation, temp directory cleanup and the daily policy refresh must behave exactly as they do today. Other modules that use the helper need the same switch so the whole project builds consistently.

This class leans on the old helper in four places. When it builds a report, it writes the JSON into a file inside a temp directory with saveToFile, then gzips it and sends it. After sending, it removes the directory with deleteDirectory. It also uses calculateDateString twice: once in the private constructor to seed currentDate, and again in refreshPolicies. There it compares the fresh date with currentDate using equalsIgnoreCase and returns early when the date has not rolled and force is false. The only reason to touch this file is that the helper's class name changes. The logic itself stays as it is.

One option is to leave GeneralUtils as a thin deprecated facade that forwards to the renamed class. That would spare this file any edits, but it keeps two names alive for the same thing. Other callers are switching directly: the user provisioner, the daily record store and the message validator. So I will point the import and all call sites here at TGlob and not keep a shim. This assumes TGlob exposes the same static methods with the same signatures, return types and date format. That probably holds, but I should check it. The early-return check in refreshPolicies depends on the date string being identical in format across the rename. saveToFile's boolean result is ignored here, so a change in how it signals failure would not show up in this file.

After the switch I will search the project for any leftover GeneralUtils references, including constants such as FILE_SEP used elsewhere. A test should confirm three things: a non-forced refresh on the same day still returns early, a forced refresh proceeds, and the report temp directory is written and then removed.